The JSON response beans such as RootStateBean1 carry public setters on the root, header and data classes that nothing needs, because they are only read after parsing. Make them read-only by dropping the unused setters, so the models are smaller and cannot be mutated by accident.

Today RootStateBean1 exposes a getter and a setter for header and data, for msg and status in HeaderBean, and for collectState in DataBean. Instances are probably filled by a JSON library that writes fields directly, so the setters only widen the API. Sibling beans with the same shape (RootStateBean, LoginBean, TimeListBean, DateChangeBean and others) get the same treatment, so the pattern stays consistent across the response models. I keep every getter and only drop the setters. I am not making the fields final or adding constructors. Either would change how the parser has to build these objects.

The risk is a caller that still invokes a setter, for example code that builds a fake response or patches a status. I need to search the project for setHeader, setData, setMsg, setStatus and setCollectState on these types and confirm the build compiles. I also need to confirm the parser is configured for field access rather than setter access. A test should parse a sample response and check that getStatus, getMsg and getCollectState return the expected values.